The generated binding classes, FragmentFoodSafeShopListBinding among them, get their default DataBindingComponent from a helper class called DataBindingDefaults. That helper is imported from several different packages across the bindings: component, binding and bindingsupport. The convenience inflate and bind overloads should instead rely on the standard data binding library's default component, so they stop depending on these scattered helpers.

Right now the three convenience overloads in FragmentFoodSafeShopListBinding each pass DataBindingDefaults.getDefaultComponent() to the variant that takes a component. These are inflate with root and attachToRoot, inflate with only an inflater, and bind. The helper comes from component.DataBindingDefaults, but the sibling bindings import it from binding or bindingsupport. So the same concept lives in at least three packages, and each binding is tied to whichever copy its module happens to have. The library's DataBindingUtil already offers getDefaultComponent() and is the usual source. I switch to it and swap the import for androidx.databinding.DataBindingUtil, leaving the component-taking overloads untouched.

I make the same swap in every binding class that uses the helper, including the ones not yet touched. After that, whether the DataBindingDefaults classes can be deleted still needs a look. A test should check that the no-component inflate and bind give the same result as calling them with DataBindingUtil.getDefaultComponent(). It should also check that the view is attached to root only when attachToRoot is true.